The dating-screen tests each wait in their own way for the forum key check that runs at app start. They do it by setting a placeholder access key and polling until the check clears it. The shared start-up wait only checks the background pool once. The background-task wait never runs what those tasks posted to the main thread. Work from one test can leak into the next. I want one reliable way to wait until background work and its results have settled.

The start-up check method in AppTestSupport waits once for the AsyncTask pool's getActiveCount() to reach zero and then idles the main looper. waitForAsyncTasks waits for zero twice, because a task handed on may not have started yet, but it never idles the main looper. So a single wait can pass in the gap before a chained task starts. The @After wait can also leave posted results, such as onPostExecute work, queued for the next test to run. I'm putting both behaviours into one private helper, waitForIdle: wait for an idle pool twice, then run what the main looper holds. Both public waits will call it.

DatingWallActivityTest.settle() sets AccessKey to "?" and polls until it is empty. That only works when no key is saved, and it ties the wait to what the check happens to write. Its callers there and in FillInTheInformationActivityTest should probably call the shared start-up wait instead. Idling the looper could start new tasks, which the helper does not wait for again; that still needs a look. A test should show that a key set right after the start-up wait, as FillInTheInformationActivityTest does with "k2", is not overwritten by a late check.